The JSON classes in the org.b package have single-letter names: c is the object type, a the array type and b the exception type. Every response parser, including the direct-link parser, has to use those names. That makes the parsers hard to read and review, because nothing in a declaration or catch clause says what kind of value it holds. The three types should carry descriptive names that make this plain: JSONObject, JSONArray and JSONException. Every parser and fetcher should refer to them by those names, and parsing behaviour and the events sent to listeners should stay exactly the same.

The direct-link parser gets an org.b.c and takes its "xml" object. It then runs checks in a fixed order: restart_app first, then the purge and status branches, then items. In the items branch it reads the url object either from an item wrapper or from the items data itself, and reads an optional popup. A blocking popup reads one button object. Any other popup type reads two buttons from an org.b.a. An org.b.b thrown anywhere in the main try is caught and reported as code 0 with the generic retrieve-error text. A separate org.b.b catch inside the restart check turns a failed read into restartRequired = false. None of that logic has a problem. What hurts is that c, a and b tell a reader nothing about which is the object, which is the array and which is the exception.

I'm renaming the types themselves rather than wrapping them or moving the parsers to another JSON library. A wrapper would add a layer over every call. Switching libraries would mean rewriting each lookup, and the accessors here (f, e, h, i, m, n, p, and b on the array) have their own single-letter names and semantics. I'm leaving those accessor names as they are. This step touches only the three type names, so every call site keeps its current behaviour.

The rename has to be complete, or things break. The parse override in this class must match the abstract parse(org.b.JSONObject) in ResponseParser, so the base class and every subclass change together. Every catch clause must name the renamed exception type. The same goes for the throws clause on parsePopup. The instanceof check and casts in parsePopup that tell an array from a single button object must use the new names as well. The two item-list parsers, the channel list parser, the item names parser and the Dailymotion fetcher all need the same treatment. That includes the fetcher's constructor call that builds an object from a string. The org.b classes themselves, and any other users in the project, still need a look.

Mainly this has to compile cleanly. Beyond that, a test should pin down that the parser fires the same events as before for the same JSON input. That covers the restart-first ordering, both shapes of items and of buttons, and the code-0 failure on malformed input.